When the onboarding favorites screen is recreated, for example after a rotation or another configuration change, a second topic list is stacked on top of the one the system restored. The user then sees duplicated topics, and Next may act on a list that is not the one they picked from. After recreation there should be exactly one topic list, and Next should still move on to the notifications step.

At present `favoritesFragment` is a property initializer that builds a new `TopicPreferencesFragment` with `ARG_FROM_ONBOARDING` every time the activity is constructed. `onCreate` then always adds it to the container. On recreation, the fragment manager has already restored the previous fragment in that container, so the add stacks a second copy on top of it. The activity's reference points at the new copy, not the restored one, and whatever else uses `favoritesFragment` in this class probably gets the wrong instance.

I will only run the transaction when `savedInstanceState` is null. I will also make `favoritesFragment` lazy so that it first looks up the container with `findFragmentById` and builds a flagged new fragment only as a fallback. Skipping the add by itself is not enough, because the reference would still hold a detached instance. `binding` is assigned before first use, so lazy access from `onCreate` is fine. The restored fragment keeps its original arguments. A test should recreate the activity, check that the manager holds exactly one `TopicPreferencesFragment`, and check that Next still starts `OnboardingNotificationActivity`.